The local search screens all take the user's query through a parameter called `searchStreet`. That includes the friend search this file handles, plus the group, management-group, mail-list and school pickers. None of them searches streets. The name looks like a leftover from copied code, and it misleads anyone reading or changing the matching logic. The parameter should get a name that says what it holds, the search keyword, in every one of these search screens. Search behaviour, toasts and log output must stay exactly as they are.

In this activity `search` takes `searchStreet`. It shows the "请输入搜索的内容" toast when the value is empty. Otherwise it clears `mList`. Then it branches on `isContainChinese`. A query with CJK text is checked against the raw nickname and username through `checkStr`. Any other query is checked against `BaseUtil.getPingYin` of each, and the result is logged with `L.i`. The value is the user's query, so "street" is simply the wrong word. Probably the method was copied from a city or address picker.

I'm renaming the parameter to `keyword` and replacing every use of it. That means the emptiness check, the `isContainChinese` branch, each `checkStr` call in both loops, and the log line. This is a purely local rename. Nothing outside the method sees the parameter name, so callers don't change. Java forbids a local that shadows a parameter, and the compiler will reject the rename if `keyword` already names a local inside the method. That makes the rename safe to check just by compiling. I'm not touching the logic here. The double null-unchecked `getUser()` access stays as it is, and so do the log text and the existing comments.

The same name appears in `SearchLocalManagementGroupFriendActivity`, `SearchMailListActivity`, `SearchLocalGroupActivity` and `SelectSchoolActivity`. I'm doing all of those together, including the `@param` Javadoc tags and the local variable in SelectSchoolActivity's `onEditorAction`, so the codebase stays consistent. No behaviour changes, so no new test is needed. A successful build, plus existing search behaviour for Chinese and pinyin queries staying the same, is the check.